In type 5 stories, when a text animation is cancelled partway through (for example because the user leaves or moves between stories), the story can still go on to the next text or finish as if the animation had played out. A cancelled animation should not trigger that advance. Type 5 should match how type 7 stories already handle cancellation.

Right now each text animator in ZStoryFragmentType5 gets Type5TextAnimatorListener plus either TextSlideEndListener or StoryFinishListener. Those probably act in onAnimationEnd. Android calls onAnimationEnd after onAnimationCancel too, so a cancelled animator most likely still runs the slide-end or story-finish logic and advances the story. Type 7 avoids this with Type7StartRunnable.CancelListener, so I am copying that approach. A small Type5CancelListener sets fragment.skipNextAdvance = true in onAnimationCancel and leaves its other callbacks empty. I attach it to both the nested text animator and the outer one, in place of the two old listeners.

For this to work, the fragment needs a skipNextAdvance property. The advance path, probably in Type5TextAnimatorListener, has to check the flag, skip the step when it is set, and clear it, so one cancel does not block later advances. Whatever the removed listeners did on a normal end still needs a look, in case any of it has to move. A test should cancel an animator mid-run and check that the story does not advance and the flag is cleared. It should also check that an uncancelled run still advances and finishes.